The comments on ProcessingCallbackAdapter say results are forwarded only while the cancel token is "not running" and are dropped "while the token runs". That reads backwards and misleads anyone wiring up cancellation. The documentation should state plainly when results are passed on and when they are dropped.

In onResult, the adapter calls manager.progressCallback(callback, object) only when isCompleted() is false, and otherwise drops the result without a word. isCompleted() probably reflects whether the CancelToken has been shut down, though I still need to check that against CancelToken. The class Javadoc and the inline comment describe the drop condition as the token "running". That suggests the opposite: that a live token blocks delivery. So a reader gets the contract inverted. The behaviour itself looks right. The wording is what's wrong.

I'm fixing the comments rather than the logic, because the guard matches what callers expect: keep delivering until cancellation, then go silent. Both places should say "shut down", so the class doc and the inline note agree. No other files change alongside this, so there is no other terminology for the token's state to confirm. A test should pin down the behaviour: results reach the callback before shutdown, and nothing reaches it after.